The bottom-bar click listener on the mini game details screen, like several other views, relies on an unclear helper class, h_2, for its "uninitialized property" failures, and on common.ViewFinder for an application context. These dependencies are hard to read and tie this code to a module we want to drop. The listener should report missing state with the standard Kotlin runtime intrinsics and get the app context from the utility library already in use. Click behaviour, including the throw on an unset dialog or binding, must stay the same.

Right now BottomViewClickListener calls h_2.Q with a property name, "_dynamicFaceDialog" or "_binding", whenever that field is null, then does throw null. It also fetches the InputMethodManager through ViewFinder.getContext() before bringing up the keyboard for the message input. Nothing in the name h_2.Q says what it does. Judging by how it is used, it is the throw for an uninitialized lateinit property. So the cleanest fix is to call Intrinsics.throwUninitializedPropertyAccessException directly. That gives the same failure path with a name that says what it means. Other classes being moved off h_2 in the same pass, such as IndicatorRenderer, ViewCountDownTimer and MultiTextWatcher, use the same mapping.

For the context I will use Utils.getApp() from utilcode instead of ViewFinder. With that, the common.ViewFinder import can go. I should check that Utils has been initialised with the Application before this listener could run; otherwise getApp() may not return a usable context. The null check on systemService stays. Without it the view still shows, but no focus or keyboard is requested.

The edge cases to keep exactly are the two throws. A null dialog or a null binding must still abort with an exception rather than skip the click silently. A test should assert that an UninitializedPropertyAccessException naming "_dynamicFaceDialog" or "_binding" is thrown in those cases. It should also check that the keyboard path still gets an InputMethodManager. The remaining h_2 call sites in other files, and the module dependency itself, still need a look once every use is gone.